Operations keyed on a single repository still receive the older progress-reporting type in their processing hooks. The submodule initialization task should take the same reporter type as every other single-key operation. Without that, its `process` override and its `run` hook no longer line up with the shared contract, and the codebase stays split across two reporting interfaces.

SubmoduleInitTask extends SingleKeyOperation and declares its `process` override final, with a ProgressReporter2 parameter. It also declares an abstract `run(FilePath, LocalRepository, ProgressReporter2, Flags, CancelToken)` for subclasses. The base operation's hook is probably moving to OperationReporter, since the other SingleKeyOperation subclasses are switching to it. Once that happens, this override stops matching, and the reporter it forwards to `run` has the wrong type. Only the parameter types change. The root assertion and the rest of the logic stay as they are.

I could keep ProgressReporter2 on `run` and adapt it inside `process`. That would leave two reporter types alive for no benefit, so I'm changing the abstract `run` signature too. Every concrete subclass of SubmoduleInitTask then has to update its `run` override, and any place that reports progress through the old type's methods needs a look to confirm OperationReporter offers the same calls. Compiling is the main check. A test could confirm that a subclass's `run` receives the same reporter that `process` was handed.